In NewCardActivity, the bank-list callback calls its parameter `banks`. That parameter is actually a response wrapper holding a return code, a message and the data, and the activity also has a `bankList` field, so the name is confusing. The callback should be renamed so it reads clearly, with behaviour left exactly as it is.

The `onNext` of `bankListListener` receives a `ResponseList<Bank>`. It checks `getRet() == 0`, appends `getData()` to `bankList` and calls `adapter.notifyDataSetChanged()`. Otherwise it toasts `getMsg()`. The parameter is named `banks`, which suggests a collection of banks. In fact it is the envelope around them. That makes `bankList.addAll(banks.getData())` read awkwardly and blurs the difference between the wrapper and the list field. Calling it `response` matches what the object is.

This is a pure rename inside one method. The three uses (`getRet`, `getData`, `getMsg`) all change together. The placeholder comment about index 0 staying the "please choose" entry still holds, because items are still appended. Nothing outside the listener refers to the parameter name, so no other code needs changing. Behaviour should be identical, so any existing test still applies unchanged. At most, a check could confirm that a ret of 0 appends after the placeholder and that a nonzero ret shows the message.